The async tasks and HTTP response handlers in the family device manager use meaningless parameter names such as s, s1, s2, aobj, obj, o, msmartError and mSmartError. In ActivateBySNTask, a field called deviceId actually holds a serial number. This makes the code hard to read and easy to misuse when someone edits it. I'd like descriptive names that say what each value is, with no change in behaviour.

ModifyDeviceTask takes its manager, device id, name, description and listener through constructor parameters named familydevicemanagerimpl, s, s1, s2 and mSmartListener. A reader can only tell which string is which by seeing which field each one lands in. doInBackground receives aobj. onPostExecute casts obj to msmartError, then either logs "modify device success" and calls listener.onComplete(), or logs the failure and passes it to Util.callOnFailure. I'm renaming the constructor parameters after the fields they fill, and the callback parameters to params, result and failure. Every branch, every log string and the null check stay exactly as they are. Using this.-qualified assignments with matching parameter names avoids shadowing mistakes. The wider option of restructuring the access$9100 lookup is out of scope; this is purely about naming.

The same cleanup belongs in the sibling tasks and handlers. ActivateBySNTask needs care. Its deviceId field is compared against getSN(), so I'm renaming it to sn, and every reference to it has to follow. DeleteDeviceTask's loop variable and onPostExecute argument change. The response handlers' constructor, onSuccess and onFailure parameters also change, while the writes to owner.error, owner.deleteError and owner.applianceId keep their targets. Some other code probably reads ActivateBySNTask.deviceId; I still need to search for that before renaming the field. No new test is needed, because nothing observable changes. The existing success and failure paths for modify, delete and activate should still call onComplete or callOnFailure with the same error.